The list dialog in DialogHelper is reached through a different method name at almost every call site: listDialog, showListDialog, items, setItems, bottomMenu, createMenu, and more. Setup uses both with and init as well. Callers should all go through one consistent list-dialog entry point and one setup call, so the helper's API is predictable.

In the share flow of CoutseDetailsFragment2, shareLesson sets up the helper with DialogHelper.with(activity). When details.isCan_share_to_investor() is true, it opens a two-entry list ("发送客户", "发送理财师") through DialogHelper.listDialog. Other callers reach what looks like the same dialog under other names, and they choose among with, init and prepareDialog for setup. The naming spread is the problem. I am settling on init for setup and createListDialog for the list dialog, in both the form with a "cancle" bottom button and the form without it. That means updating every caller rather than adding more aliases. The helper's own signatures still need a check to confirm both overloads exist under the new name.

The callback contract must stay the same. The index passed to onItemClick follows the list order, and pose == 1 opens the advisor share dialog. A test should pin that mapping down for both entries. It should also confirm that init runs before the dialog is created.